The preference helper's accessors all carry a trailing "3" in their names: getFloat3, putFloat3, getInt3, getLong3, getBoolean3, getString3 and the matching put methods. Nobody can say what the suffix means. Every caller, including the ad revenue tracker, the bootstrap code and the app state class, reads more awkwardly than it should, and the odd names suggest there are other variants to choose between when there are none. The accessors should have plain names that match the standard preference types. Callers should keep behaving exactly as they do now, and nothing should be left calling the old names.

In this class, each ad revenue event is logged. The amount is then added to several stored float buckets. The 8h bucket is only updated while a stored integer count is at most 8. The rest depends on hoursSinceInstall(). Under 24 hours, the 24h, 48h and 72h buckets all grow. Under 48, only the 48h and 72h buckets grow, and the 24h total is reported once, guarded by sentCheckKeyA. Under 72, only the 72h bucket grows, and the 24h and 48h totals are each reported once. Past that, any total not yet reported is sent, each behind its own boolean flag. hoursSinceInstall() reads a stored install time and writes the current time when none exists yet. Every one of these reads and writes goes through SharedPrefsHelper's suffixed statics.

Nothing here is broken at runtime. The problem is the names. A "3" on every accessor is unclear and carries no meaning I can find: there is no getFloat, getFloat2 or other variant beside it. So the suffix only adds noise and makes readers wonder which variant they should use. I want the helper to expose getFloat, getInt, getLong, getString and getBoolean, plus the matching put methods, with the same signatures and bodies.

I could keep the suffixed methods and add unsuffixed wrappers, or deprecate the old names first. I'd rather do a plain rename. These are internal statics, and keeping two names for the same operation is exactly the confusion I'm trying to remove. A straight rename also lets the compiler find every caller I miss, so no stale call survives quietly. The bodies stay the same: each checks for a null context, and the put methods commit through getPreferences(context).edit().

A few details need care. Inside the helper, calls like edit().putFloat(key, value) go to the Editor's own instance methods. The new static names do not collide with them, since they live on a different type. getBoolean still returns a boxed Boolean, and the tracker assigns it to a primitive boolean, so unboxing works as before. Calls such as getLong(..., 0) pass an int literal that widens to long, which is the same resolution as today. I still need to check that the helper has no existing overloads with these plain names. If it does, a rename could change which method a call binds to. I also need to check for shrinker keep rules or reflective lookups that spell out the old names.

The rename touches every caller. I know of SdkBootstrap (first-use time, last sync time, session and event counters, a stored float), AppState (the first-session flag and the day-change timestamp) and this tracker. There are probably others too. getString and putString get the same treatment for consistency, even though this class doesn't use them. Preference keys and stored values do not change, so existing installs keep their data.

Since behavior should not move at all, tests should pin down the current contract. Each get and put pair should round-trip its type. A null context should return the supplied default and make put a no-op. In the tracker, an event at under 24, 48 and 72 hours and beyond should update the same buckets as before. Each delayed total should be reported only once, because its sent flag is stored as true before the event is logged. Finally, the first call to hoursSinceInstall() should record the install time only when none is stored.